When two store loads overlap, the older one gets cut off, so one screen gets an error, or silently nothing, instead of the stores. Every overlapping store load, and coupon or other load on the shared single-thread schedulers, should run to completion and return its data.

Right now every getter in SVSchedulers calls shutdown() and then start(). That kills the worker thread and whatever request it is running, so a second getStores subscription on the stores scheduler interrupts the first one, which fails with InterruptedIOException. StoresModel works around this. Its onErrorResumeNext skips the database fallback for InterruptedIOException and rethrows, on the idea that the newer load will answer. The real fix is to stop restarting the schedulers. If start() only creates a thread when none exists, loads already running or queued there can finish. Then the interrupted case should no longer occur in normal use, so the special exclusion in StoresModel can go. Any error with stores cached then falls back to getStoresFromDatabase, and I can drop the InterruptedIOException import.

I also need to update the comments. In FindStorePresenterImpl, the onError comment should no longer blame the scheduler restarts. MyCouponsPresenterImpl's note about the coupons scheduler cutting off downloads should go too. I'll add a test that subscribes two getStores(null) calls on the stores scheduler back to back. Both must terminate and each must deliver the full store list, 4 stores in the test data. That pins down that neither load is cut off.